The feedback/chat model class in com.torlemex.model should be called Promotion instead of FeedbackMessage. ChatActivity already calls its instance promo. All code that builds or reads these objects should use the new name, and chat and suggestion-list behaviour should stay exactly as it is.

SuggestionListTask walks the JSON items and creates a FeedbackMessage for each one, setting id, content and status. It skips the reply when the "reply" field is missing or empty. Otherwise it creates a second object carrying reply-time, reply and id. ChatMessageAdapter casts each item to this type in getView, and ChatActivity creates one when the user sends text. I want a pure rename with no change in behaviour, so I keep every setter call and condition as it is and only change the type name and the import. This is simpler than adding a subclass or alias.

The class file moves. The adapter, ChatActivity and any other references probably need updating and still need a look. The class is Serializable, so if instances are stored or passed between processes, the new class name could matter. A test should check that parsing a sample response still gives the same fields and that reply skipping is unchanged.